When a clickable name or status label gets underlined, its other text styling is lost. This happens in the exam details screen, the consult screens and the list rows. Tappable labels should keep their existing paint styling, such as anti-aliasing or bold, and only add the underline, so they render consistently.

Right now each spot that marks a TextView as tappable calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word. Any flags already on the paint are therefore wiped, which probably includes anti-aliasing set by the framework and bold or strike flags from the layout, and only the underline is left. In IDCASExamDetailsFragment this happens on targetView in the enabled branch and on statusTv when the result status code is "4030". The same pattern appears in ConsultListAdapter, SignSpecimenListAdapter, PSConsultApplyDetailsFragment, ConsultApplyDetailsFragment and ConsultDetailsFragment, so I'll fix every occurrence.

The fix is to OR the underline into the current flags with getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG. I prefer this over setPaintFlags or a helper because it keeps each call site a one-line change.

One edge case is recycled adapter rows. OR-ing is idempotent, so rebinding never stacks anything. Nothing in these lines clears the underline, though, so a recycled view keeps it. The existing disabled branch in the exam fragment only resets the color and drawables. A test should check that after binding, the paint has both UNDERLINE_TEXT_FLAG and any flags it had before, such as ANTI_ALIAS_FLAG.